VegetableJobTest places the host's bets by calling the backend through its own raw endpoint helper, passing the backend instance and the host's token by hand. Other room tests already send requests as a user through a shared helper. This test should use that same helper, so request handling lives in one place and the test stays consistent with its neighbours.

Today the betting loop in VegetableJobTest calls EndpointCalls.call with Backend.shared(), the HTTP method, the "/activity/food/bet/v2" path, host.token and a JSON body for each foodId from 1 through 8. The test is the only place here that spells out the backend and token itself. SeatsTest in p07 already has a static request helper, taking a user, method, path and body, and this file already imports a static helper, enter, from EnterRoomTest in the same package. I want the bets to go through request(host, ...) the same way.

I'll add the static import for SeatsTest.request and drop the EndpointCalls import, because nothing else in the file uses it. Backend stays imported, since it is still used elsewhere. I'm assuming request sends the host's token to Backend.shared() just as the direct call did. That needs a quick look before I rely on it, because the host must be authenticated for every bet. Otherwise the round has no winner and the result ranking the test checks comes out empty. The body format, 10 coins per item, and the loop bounds all stay the same. The test's assertions stay as they are. It should still see the result dialog with a ranked winner.